The preference factories in the DI module, starting with CountryPreferencesFactory, are written against the unclear types `dagger.a.b_2` and `dagger.a.d` rather than Dagger's real runtime API. They should compile against the standard Dagger factory and null-check types, so the generated-style code is readable and fits the Dagger library the project depends on. Behaviour and error text must not change.

Today CountryPreferencesFactory implements `b_2<SharedPreferences>`, and its static `create` returns that same type. `provideCountryPreferences` wraps `module.provideSharedPreferencesNamedConfig(appProvider.get())` in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. From how they are used, `b_2` plays the role of Dagger's `Factory` and `d.a` is its not-null check. I will point the class at `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I could keep thin aliases that forward to them, but that would keep the unclear names alive and add code for no gain.

The sibling factories need the same treatment: Default, User, Rate, Exchange and SettingsStore. Two of them need more than the type swap. DefaultPreferencesFactory moves to the module method `provideSharedPreferencesNamedApp`. SettingsStoreFactory takes `SettingsPreferences` from `util.pref`. I still need to check that PreferenceModule and the component actually expose those names.

The null message must stay word for word. The factory still keeps no instance: each `get` re-reads `appProvider` and calls the module again. A test should pin down three things. `create` returns a `Factory<SharedPreferences>`. Two `get` calls invoke the module twice. A module that returns null makes `get` throw, probably a NullPointerException, carrying that same message.